We have no test showing that the server tries again when the external MQTT broker refuses its first connect. To write one, the test broker has to be able to reject some clients and accept others, with the rejection switched off during the test. Today it accepts every connect.

ExternalBroker builds a Properties set, with host 127.0.0.1, its port, persistence and telemetry off, and calls server.startServer(properties). That overload gives Moquette's default setup, so every client gets in. To refuse a connect, I need to pass an IAuthenticator. I use the longer startServer overload, wrapping the same properties in a MemoryConfig and passing null for the handlers, SSL context and authorizator, so everything else stays at its defaults. I probably don't need a separate config file or a password file, because a lambda over an AtomicBoolean lets the test change its answer at runtime.

The no-argument constructor calls the new constructor with null, so existing tests keep Moquette's default behaviour. One edge case needs checking: clients without a user name. The front-end test client has to connect anonymously, and it should not be blocked when the lambda says no. I still need to confirm that Moquette only asks the authenticator when a user name is given, which is what I document. The test in StartStopTest starts with a broker that refuses, starts the server, then sets the flag to accept. It then asserts that the status topic eventually says "online", which proves the server retried.